The work-order allocation detail screen is out of step with the reworked draft and cache entities. The report draft now keeps its "require upload" field under a new name. The offline cache record now exposes a single cache path in place of the old save-directory accessor. Until this screen uses the current accessors, it cannot save or restore a draft's require-upload value, and it cannot rebuild the local photo and video paths of a cached task.

This activity fills the require-uploading text view from the draft when the draft's value is non-null, and writes that text view back when the draft is saved. It uses getRequireUploading and setRequireUploading for both. The draft entity now names the field requireUpload, so those calls no longer match it. The photo/video block works the same way. When a cacheEntity exists, it reads cacheEntity.getSaveDir() and rebuilds each MediaEntity's local path from that directory. The verification detail screen already switches its cache directory lookup to getCachePath(), so the cache record probably settles on that one name, replacing the older ones.

The fix is to rename the three call sites: getRequireUpload in the null check, getRequireUpload when setting the content, and setRequireUpload when saving. Then getCachePath stands in for getSaveDir. I keep the null guard and the loop over tempTaskPic as they are. I am not adding compatibility aliases on the entities. Greendao maps fields straight to columns, so one name per field keeps the DAO and entity consistent. Other activities that still call getSaveDir, getLocalPath or getRequireUploading need the same sweep. The build will flag them. Any older drafts stored under the previous column need a look to see whether a schema migration covers them. A test should save a draft with a require-upload value and reopen it to confirm the value round-trips. It should also confirm that cached task media resolve under the cache path.